In the series screen, the favourite toggle stores series under a key that My Collection does not read. A series added there never shows up in My Collection, and a series already in the collection can show the wrong add/remove state. The toggle should act on the series the user has focused. It should add and remove that series under the same key My Collection looks up, so the two stay in sync.

Right now the listener's favourite branch builds its key from AppConstants.favouriteSeriesPrefix plus selectedSeries.seriesId. It uses that key for both removeSeriesFavourite and addSeriesFavourite, and isInFavourites on the section checks the same key. My Collection reads favourites keyed by AppConfig.playlistKey plus the id. So whatever this toggle writes is invisible there. The toggle also follows selectedSeries, not the series that currently has focus. I'll switch both add and remove to AppConfig.playlistKey + currentSeries.seriesId. I'll change isInFavourites in the same way, null-checking currentSeries instead of selectedSeries, so the icon tint and label agree with the stored state. I'd rather match the reader's key than teach My Collection the old prefix, because the long-press menu label in LongPressListener2 should use the same key and that keeps one convention.

The long-press menu's favourite button needs wiring too: onDialogDeclined can route it through this same toggle. A test should open the series menu on a search result, add it, and assert that getSeriesFavourites contains playlistKey plus the id. It should then assert the menu now offers Remove and that My Collection lists the series back on the Series screen.